In RoomHostComposable's invoke, the kind 0 and kind 1 branches unbox the Compose change flags into a local named intValue. The name only repeats the type and says nothing about what the value is. The local should be named for its role, to match sibling composable wrappers, so readers can see it is the caller's flags passed straight through.

Today the kind 0 branch of invoke casts subject to ImageVector and extra to a String label. The kind 1 branch casts subject to ImageVector and extra to Color. Both then unbox changedArg into a local called intValue and pass it as the last argument to RoomScreenKt.toolButton or VideoLiveV2ScreenKt.iconToggle. The existing comment already says these kinds pass the caller's flags on unchanged, but the variable name does not say that. The related wrappers for the rail, tools and rail-pair content are getting the same rename to flags, so this keeps the set consistent.

I am only renaming the local in these two branches. The unboxing, the casts, the argument order and the callees stay exactly as they are. Each declaration sits in its own braced case block, so the two flags locals do not clash. I am not touching case 2 and later. No behaviour changes, so existing tests only need to keep compiling and passing, and each branch should still hand the unboxed changedArg through to its callee unmodified.